The chord screens get their note names from a helper class with an opaque name, `z1_2.g`, that sits in the `com.google.android.gms.internal.ads` package. That package has nothing to do with this app's own code. Anyone reading `ChordsAdvancedFragment` or the root-note dialog cannot tell what the call does. It can also be mistaken for a third-party ads internal. The helper should live under the app's own core package with a clear, descriptive name, and the name users see on buttons and inversion labels should stay exactly as it is now.

Right now `ChordsAdvancedFragment` calls `z1_2.g(requireContext(), pitchClass)` in three places. Two are in the inversion separator text, once for the root and once for the bass note after the slash. The third is in `updateButtonLabels` for the root-note button. The helper asks the `PitchClass` to spell itself in the user's note-name style from `TuningPrefs` and joins the letter and the accidental. So the behaviour is fine. The trouble is that the class and method names say nothing about it, and the package suggests it belongs to a Google ads library.

I am moving the class to `app.core` and renaming it to `PitchClassNames` with a method called `name`. The body stays untouched, so the rendered strings ("C#", "Do#" and so on) are the same for every note-name style. I could have inlined the two-line spell-and-concat at each call site. I am keeping a shared helper instead, because the fragment and `ChordRootNoteFragment` both need the same formatting. One place to change it keeps the root-note dialog buttons and the fragment's labels consistent, and the dialog relies on that agreement between what a button shows and what it saves. In this fragment the change is only an import swap and three call-site renames. The inversion-label arithmetic and the separator layout are left alone.

`ChordRootNoteFragment` needs the same import and call rename. I will search the project for any other remaining `z1_2` references so nothing still points at the old package. A simple test can pin the contract down: for each pitch class 0–11 and each note-name style, `PitchClassNames.name` should return the first two parts of `spell`, joined together. An inversion label should still read like "1. inv. (C…/E)" with the same names as before.